The scanner has to cast whatever GatewareManager's bound factory methods return back to GatewareManager before it can use it. That downcast is noisy and can fail at runtime. The factories should hand back a concrete GatewareManager so callers can assign the result directly.

In GatewareScannerAbstract, the manager is created by calling GatewareManager.newInstanceBoundQVDP when BuildConfig.IS_VDP_QUHWA is set, and GatewareManager.newInstanceBound otherwise. Both results are explicitly cast to GatewareManager before they are stored in mGatewareManager. That cast suggests the factories are declared to return a wider type, probably an interface or a base class. The scanner then calls setGWDeviceListener on the stored object.

The cleaner fix is to change the declared return type of both factories to GatewareManager, so this caller and any others can drop the cast. Keeping the cast and adding an instanceof guard would only hide the mismatch. The signatures belong in GatewareManager itself, and other callers that cast or assign the result to the wider type still need a look. Those callers should keep compiling, because a narrower return type remains assignable to the wider one. A test should check that both the QVDP and the default branch yield a usable manager that accepts setGWDeviceListener.